The navigation helper no longer lines up with the generated navigation directions. Its wrappers still call action names that the generated class does not expose any more, so the module fails to build and no screen reachable through the helper can be opened. Each wrapper should again reach its intended destination. Its public name, parameters, defaults and argument order must stay as they are, so that existing callers need no changes. The sibling navigation wrappers elsewhere in the app have the same problem. They should resolve to the same destinations, so every entry point leads to the same screen.

NavigationHelper is a companion-only object. Each function in it forwards its arguments, unchanged and in the same order, to a same-named factory on NavGraphDirections and returns the NavDirections it gets back. The wrapper names came from the action names: navigateToMain called navigateToMain, navigateToDashboard called navigateToDashboard, and so on. The actions in the navigation graph are now named differently, so almost every one of those calls points at a factory that is no longer generated. navigateToAutomaticVitaFresh, navigateToOnboarding and navigateToApplianceDocuments still match, along with the two wrappers whose calls sit outside the changed lines: the four-optional-argument one and the isSettings one.

One fix would be to rename the public wrappers to mirror the new action names. That would push the rename into every caller across the app. Worse, it would make the helper's vocabulary collide with itself: the generated side now has a navigateToPairing and a navigateToApplianceControl with different meanings from the wrappers of those names. The helper exists to shield callers from the graph, so I keep every wrapper's name, signature and defaults and change only the call inside it. For example, navigateToMain now goes to navigateToDevelopmentTracking, navigateToDashboard to navigateToCleaningRobotMap, and navigateToWebView to navigateToInternalWebView. A few target names, such as navigateToSolnoNor and navigateToDalnomexDrareria, are unclear to me. I use them exactly as the generated class spells them and don't try to interpret them.

The collisions are where mistakes are likely. The wrapper navigateToDiscovery must now call the generated navigateToPairing, while the wrapper navigateToPairing calls navigateToApplianceOnboarding. The wrapper navigateToApplianceControl goes to navigateToApplianceControlNew, while navigateToFavorite goes to the generated navigateToApplianceControl, which takes haIdentifier, cameFromDash, sectionId and favoriteId. navigateToTerms now calls a no-argument navigateToProfileSettings, while the wrapper navigateToProfileSettings uses navigateToProfileDetailedSettings. Two more pairs look alike: navigateToDiscovery and the guided-setup wrapper point to navigateToPairing and navigateToCleanPairing, and navigateToNote and navigateToApplianceNotification point to navigateToRefrigerationContent and its "New" variant. Each of these pairs takes identical arguments, so a swap would compile and quietly open the wrong screen. I match each target by arity and parameter types against the generated class.

Argument order stays positional, as before. Where neighbouring parameters share a type, a wrong order compiles without complaint. That applies to vib and pseudoVib, which are both String?, and to the two trailing Booleans in the discovery-style wrappers. navigateToPodDetail still takes selectedPodId before haIdentifier, while navigateToBalanceUnlockRequestFragment takes them the other way round with a -1 default. I keep both orders as they are. The defaults declared in the helper are always passed explicitly, so defaults on the generated side never apply here.

The other navigation wrappers need the same treatment. ApplianceAdjustmentNavigation still imports AppNavigationDirections and should move to NavGraphDirections. GenericFragmentNavigator and OnboardingStepsNavigation call the old names too. Wherever those wrappers reach the same screen as this helper, they should resolve to the same action. For instance, the home wrappers and navigateToMain should all land on navigateToDevelopmentTracking, and the discovery-style wrappers on the same pairing action. Further callers of the old names probably exist and still need a look once the build compiles.

Tests should pin, for every public function of NavigationHelper, the action id of the returned NavDirections and its argument bundle. Compilation alone cannot catch a swap between two targets with the same signature. The pairs above deserve explicit cases, as do the default-argument paths: calling navigateToApplianceControl without its last two arguments should carry ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT, and calling navigateToBalanceUnlockRequestFragment without a pod should carry -1. A check that the sibling wrappers and this helper return the same action id for equivalent calls would keep them from drifting apart again.